The click-debounce helper only works with its single fixed interval. The extension that throttles clicks by a caller-chosen interval therefore keeps its own timestamp logic and tag key. We want one debounce implementation that honours a custom interval, so the two cannot drift apart.

Right now ViewUtils.isSafeClick reads the last click time from the view's TAG_LAST_CLICK tag. It rejects the click if fewer than SAFE_CLICK_INTERVAL milliseconds have passed, and otherwise stores the new time. Because the interval is fixed, throttleClick in the extensions file cannot use it. That function duplicates the same elapsedRealtime and tag bookkeeping under its own TAG_THROTTLE key. I'll give isSafeClick an interval parameter that defaults to SAFE_CLICK_INTERVAL, and mark it @JvmOverloads so Java callers keep the one-argument form alongside @JvmStatic. Then throttleClick can call it and drop its private constant and SystemClock import.

The comparison stays strict, so a click exactly one interval later is allowed, the same as throttleClick's old check. One side effect is that throttleClick and isClickAllowed now share a tag, so mixing them on one view couples their timing. Tests should cover the default interval, a custom one, and the exact-boundary case.